In the order list, each item's title puts a small badge image in front of the goods name. Both branches of the adapter attach that image with an image alignment value in the argument where span flags belong. Android lint flags this, and the span's flags end up undefined. The title should carry properly flagged spans and still show the badge before the name, looking the same as it does now.

In `MyOrderListAdapter`, both branches do the same thing. They build a `SpannableString` from the goods name with leading spaces and set bounds on `escDrawable`. They wrap it in the custom `DrawableSpan`, then call `setSpan(imageSpan, 0, 1, ImageSpan.ALIGN_BASELINE)`. The fourth parameter of `setSpan` is a set of `Spanned` flags that control how the span behaves when text is inserted at its edges. `ALIGN_BASELINE` is a vertical alignment constant meant for `ImageSpan`'s constructor, so here it is only read as a raw flag value. The span still attaches, but its flag semantics are accidental, and lint probably reports a wrong-constant warning. If baseline alignment was the intent, it belongs inside `DrawableSpan`'s drawing code. That class still needs a look to confirm how it aligns the image. I won't route alignment through the flags argument.

The span covers one fixed character of a string shown in a `TextView` that is never edited, so `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is the natural choice: the span should not grow. I'll apply it in both branches and swap the `ImageSpan` import for `Spanned`. The `ImageSpan` import appears to serve only these two calls, but I'll confirm nothing else in the file uses it. A test should check that the span on each title covers exactly the first character, is a `DrawableSpan`, and has flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also confirm that the badge still renders before the goods name in both branches.